The per-flag value type that sits behind our feature-flag maps now has a single shared name, ExperimentFlag, across the codebase. CacheWriteTask still reads its flags through the old value type. It reads 45414929 to gate QoE error logging and 45421225 to pick the non-blocking lock. It needs to read them through the shared type so it matches RoutingTransport, DialogCallbacks, the providers and the other call sites being moved over together. Behaviour must stay exactly the same. Logging turns on, and the lock turns non-blocking, only when the flag is present, its valueCase is 1 and its value is true.

Right now CacheWriteTask has five spots that take FeatureFlags (falling back to FeatureFlags.DEFAULT when it is null), call getClass() on it, pull an entry out of featureFlags.values by a long id and cast the result to FlagValue. Four of these use 45414929L and decide whether qoeLogger.log(error) runs. One place inverts the check and bails out early when the flag is missing or not case 1 holding true. The fifth uses 45421225L to set nonBlockingLock. The value type is being renamed to ExperimentFlag everywhere at once, so every FlagValue cast here has to follow, or the file stops compiling.

I am keeping this a pure type rename at each site. The local stays named flagValue, the null checks and the valueCase == 1 test stay put, and the Boolean unboxing of value stays put. I could pull the repeated lookup into a helper, since the same block appears five times. That would widen the change past a rename, though, and the sibling files in this batch keep their inline checks, so I am leaving the structure alone. In this file the map is still reached as featureFlags.values and FeatureFlags.DEFAULT is unchanged. Only RoutingTransport also moves to ExperimentConfig.flags. I have not verified that ExperimentFlag keeps public valueCase and value fields under those names. I will check the type's definition before relying on it.

Tests should pin down that flag 45414929 set as case 1 true makes the error path log, while false, another case or a missing entry does not. They should also show that 45421225 controls nonBlockingLock in the same way, and that a null config falls back to the default instance without a crash.